Album titles and descriptions need to survive a round trip. Someone fishing in Sweden who creates an album called "Sjöar" with the description "Gädda och abborre" should see exactly that title in their album grid and have it stored unchanged. Editing the built-in album "Brag Pic", whose name contains a space, should show that name in the edit form and keep it when only the description changes. Each of these cases is worth checking, because a garbled or lost album name is visible to the user and hard to undo.

I want the album tests to cover two cases the current ones skip. In the first, the first cell of ann's album grid opens the create screen, and I give a title and description with letters beyond ASCII. In the second, I open the built-in album and its edit screen. The existing tests use plain ASCII names such as "Rivers" and "Autumn trips". Non-ASCII text and a name with a space are where encoding or splitting mistakes would probably appear, whether in how the request is built or how the name is read back. Which part of the code is at fault still needs a look.

For the non-ASCII case, the test should pin both what the user sees and what is stored. The sixth grid cell should read "[Sjöar, 0 Photos]", and the fifth stored album should carry the exact name and description. The grid appears to hold one more cell than the list of stored albums, because of the create cell at position 0. That is why grid position 5 matches stored index 4.

For the built-in album, I tap grid cell 3, wait for its photo grid, and press edit. The title field must already read "Brag Pic". Then I type only a description and save. The test checks that the photo grid comes back and that stored album 2 has the name "Brag Pic" and the description "Best catches". This catches a name that gets truncated at the space or blanked out when only the description changes.